When the app is opened from the launcher while the user is already signed in, the login screen should not stay up or crash. It should close itself and go straight to the main tabbed screen, so a signed-in user is never asked to log in again.

When LoginActivity is created while a session already exists, it hands off through goToMainActivity(). That method first cancels showProgressTimer, so the delayed progress dialog cannot appear over the main screen. On this path, though, no sign-in has run in this activity, so the timer is probably never created and the cancel call fails on a null reference. Guarding the cancel with a null check is the smallest fix. It keeps the one hand-off route and leaves the cancel in place after a real sign-in. The other option, creating the timer early just so it can be cancelled, would add state for no benefit.

In SessionTest I sign in with AppRun.signIn("trader", "trader1"), then build a fresh LoginActivity with Robolectric. The test should check that the new activity is finishing and that the next started activity targets TabsSwipeActivity.